MediaEntry holds an untyped, vaguely named collection, `items`, typed as `ArraySet<*>`/`Set<*>`. Callers cannot tell what it contains and must cast it. The collection is meant to hold storage locations as pairs of a nullable string and a long. The class should declare that meaning and type so misuse shows up at compile time.

Today MediaEntry takes an optional `items: ArraySet<*>` in its constructor and keeps it in a mutable `Set<*>?` property. That property takes part in `equals` and `hashCode` together with media, status and writeTime. The star projection lets anything in. Readers have to guess the element type, and callers that build or read the set probably need unchecked casts. I'll rename it to `storages` and type both the parameter and the property as pairs of `String?` and `Long`. This fits how the value is actually used and matches the stronger typing being brought into nearby code.

The semantics stay the same. The default stays null, `equals` still compares the set, and `hashCode` still uses 0 for null. Every construction site and every reader of `items` on MediaEntry has to move to the new name, and those sites still need a look to confirm they already pass pairs of that shape. A test should check that two entries with equal storages sets are equal and hash the same, and that a null set hashes the same as before.